The notifying service is hard to read and maintain. Its parameters and locals carry meaningless names such as paramContext, paramIntent, paramInt and localException. The notification manager is looked up with a bare "notification" string literal instead of the framework's named constant. The service should read like normal, hand-written Android code, with behaviour unchanged: clearing, handler setup and per-start messaging must work exactly as before. This matches the cleanup being done across the other service and receiver classes, so the codebase stays consistent and reviewable.

Right now clearNotification takes paramContext and falls back to Core.getContext() when it is null. It then casts getSystemService("notification") to NotificationManager and cancels id 1. Any exception is caught as localException and logged through Logger.warn. onCreate does the same string lookup for the notificationManager field and then builds a NotifyHandler. postNotifyMessage stores the result of obtainMessage(1) in a throwaway local before sending it. onStart and onBind use generic parameter names. None of this is wrong, but the names hide intent, and the magic string hides which service is meant.

I'll rename the parameters to context, intent and startId, and the caught exception to e. Both lookups will use Context.NOTIFICATION_SERVICE, whose value is the same "notification" string, so runtime behaviour does not change. postNotifyMessage can send handler.obtainMessage(1) directly. I'm deliberately not touching showNotification's empty body or its param-style signature. Changing that signature could affect callers, and filling the body would be a behaviour change, not a cleanup. The null fallback, the cancel id of 1 and the message's what value of 1 all stay as they are.

Context is already referenced as a parameter type, so its import should be present, but I'll confirm it. A test should pin down three things. clearNotification with null still uses Core's context and cancels id 1. An exception in clearNotification is logged, not thrown. Each onStart posts exactly one message with what equal to 1 to the handler created in onCreate.